In the Weibo timeline, a repost shows the wrong large image. It displays the reposter's own weibo picture instead of the picture attached to the original post. Rows with no image also sometimes flash or keep another row's picture while scrolling. Reposts should show the original post's picture, and rows without an image should reliably keep the default.

In the repost branch of the list adapter, the large image for the forwarded content comes from `weibo.bmiddlePic`, which is the reposting weibo. It should come from `origWeibo.bmiddlePic`. So a repost shows the reposter's picture, or the source layout when the reposter attached none, even though the original has a picture. The fix is to read the URL from `origWeibo`. I also need to check that `origWeibo` is non-null in this branch. It probably is, since that branch handles the retweeted content.

The second problem is in `loadImage`. When the URL is empty it sets the default bitmap but leaves whatever tag the recycled ImageView already had. The async loader probably compares the tag to the URL before it applies a downloaded bitmap. If so, a late download for the old URL would still match that stale tag and overwrite the default image. Clearing the tag to null in the empty-URL path means no pending load will match.

Tests should cover two cases. A repost whose original has a bmiddlePic and whose reposter has none should show the original's image. A recycled row that switches to an empty URL should keep the default image.